The credit card portfolio screen is out of step with shared APIs it relies on: the vertical bar delegate, the help-center launcher and deeplink query params are now reached differently. Update the screen so it builds and keeps its current behaviour.

Today the fragment imports CommodityVerticalBarDelegate as a top-level class in galvotro. Its help button calls HelpCenterLauncher(context).launch with a hashMapOf page entry and "cc_homepage". It also fills viewModel.queryParams by calling getDeepLinkQueryParams(). These shared pieces are being reshaped across the project. Other callers already read deepLinkQueryParams as a property, and the delegate now probably lives nested in CommodityVerticalBarViewHolder. So the fragment needs matching edits, not new wrappers or shims that would keep the old shapes alive.

The help click should still pass the "cc_homepage" page and the "page" to "cc_homepage" param, now through openHelpCenter with the page first and the pair after it. It stays inside the 500 ms DebouncedClickListener. The queryParams assignment must stay before the tracking call, since that call reads "source" from it. PortfolioStateObserver wraps the property in a new HashMap, so its declared type may no longer be a HashMap, and the viewModel.queryParams type still needs a look. A test should check that the help click opens the help center with the cc_homepage page and params. It should also check that the deeplink "source" reaches tracking.